Shape geometry classes are inconsistent with each other. The hook that computes guide values is called `calculate` in one class, `updateGuides` in others and `calculateGuides` elsewhere. The path builder's fill setter is named `setFill` even though it takes a `FillMode`. New shapes are hard to write against one contract, and overrides can't be checked uniformly. Every shape should override one guide-computation hook and use one clearly named fill-mode setter.

In FrameGeometry2 the override that computes the insets from width and height is named `calculate()`. That is where insetLeft, insetRight, insetTop and insetBottom get derived from 3/8 of the shorter side. Sibling shapes use `updateGuides()` or `calculateGuides()` for the same role. Some also use `buildPaths()` and `addCommand()` where others use `getPaths()` and `add()`. Three of the paths here also call `setFill(FillMode...)`, a name that reads like it takes a boolean. I'm settling on `computeGuides()` as the single hook and `setFillMode` for the setter, and updating every shape in the same pass. Keeping old names as aliases would leave the drift in place and make `@Override` less meaningful. Since the methods are marked `@Override`, the compiler flags any class that still overrides a stale name once ShapeGeometry declares only the new one.

In this file, only `calculate` is renamed and the three `setFill` calls (Darken, None, None) become `setFillMode`. The fill modes, stroke and extrusion flags, and coordinates stay the same. ShapeGeometry and PathBuilder themselves probably need the matching renames, and every other subclass still needs a look. A test should check that guide values, such as the insets for a given size, and the fill mode of each path are unchanged after the renames.